When a search on a list screen finds nothing, the empty state doesn't say "No results". It only shows or hides the empty-text view and keeps whatever text it already has. A search with no matches should read "No results", and clearing the search should bring back the screen's own empty-state title.

Today `updateEmptyText` in `BaseListFragment` only toggles the visibility of the `ViewIds.emptyText` TextView. A null or empty message hides it, and any other message shows it without touching its text. So a search that matches nothing displays the screen's normal empty-state title, which is misleading. Clearing the search hides the title altogether, even though the screen might really be empty.

I'd rather change the text than the visibility. The screen's own title is already in the view, set per screen. The first time the method runs I stash the current text in the view's tag. After that I show `R.string.no_results` when the message is non-empty and restore the tagged text otherwise. I check the tag for null so that a later call never overwrites the saved title with "No results". The visibility of the empty view is probably left to the fragments' own state handling and needs a look. A test should search for a term that matches nothing, like "zz" on favourites, and expect "No results" to be shown. Searching again with an empty term should then give back the original title.